The member-centre VIP test runs as a fixed, pre-seeded account. It checks the display name against "student@example.com" and checks VIP status against the hardcoded uid "102". This means it never shows that the real signup path leads to a working VIP purchase. It also depends on whatever that seeded account looks like. I want the scenario to start from a user who registers in the app by email and signs in. The centre should then show that user's chosen name, and the paid purchase should make exactly that user a VIP.

Today centreListsTypesAndCoursesAndOnlyAPaidPurchaseMakesAVip opens the centre straight away with openCentre(). It asserts that centre.name reads "student@example.com". It checks isVip("102") before payment and after payment. The final waitFor expects the first entry in memberUserAdapter to carry the uname "student@example.com". All of this is tied to one seeded identity, and uid "102" is a magic number. If the seed data changes, the test breaks, and it never exercises the account a real user would create.

The register-and-sign-in flow already exists inside RegisterTest.emailRegisterThenSignsInByEmail. It opens login, goes to phone register, switches to email register, fills email, name and password, accepts the agreement dialog, submits, and signs in. I would rather not copy that sequence into this test. Instead I turn it into a public static helper, registerByEmailAndSignIn(email, name, password), that returns the uid from signIn. The existing test becomes a one-line assertion on that return value. Its expected value is now written as the users array size plus 1000, not size plus 999. That probably holds because the size is now read before registration, not after, so the arithmetic shifts by one. I should confirm this against how the fake server assigns ids.

In the member-centre test, I call the helper first with "vip@example.com", "vipmail" and "pw-vip", and keep the uid it returns. After that, the expected display name and the expected memberUserAdapter uname both become "vipmail". Both isVip checks use the captured uid instead of "102". The rest stays as it is: the order count, the pay_price of 1000, status going from 0 to 1, and Vip_type "1" in the user_new preferences. I add a short comment saying the test acts as a user who registered in the app.

One thing I still need to check is that openCentre() works after signing in this way. It should pick up the new user's session rather than falling back to seeded credentials. I also need to import RegisterTest here. The test should pin down three things: the new user is not a VIP while the order is unpaid, becomes a VIP only after the paid result, and appears by the chosen name in the member list.